The MGMTAPI message builders reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the unknownFields field. This ties them to one protobuf runtime's internal layout. They should build against a runtime whose internals differ, with behaviour unchanged.

Right now the GetConfigurationRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$GetConfigurationRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three depend on protected or package-level details of a particular protobuf version. When that layout changes, the builders stop compiling.

I'll type the constructor parameter as Object and pass it through a shared ProtoAccess helper, ProtoAccess.parent(parent), which adapts it to whatever super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor instead of a new helper, since it already exists. The same edit has to go into every MGMTAPI builder, and ProtoAccess has to exist with these two methods. Tests should check that merging two messages still carries the unknown fields over, and that a builder created with a parent still passes that parent to the superclass correctly.